The deal summary footer composables each name the same six totals differently. One uses confirmedSubtotal, confirmedDiscount, editedSubtotal, editedDiscount, deliveryCost and deliveryValue. Others use firstValue…fifthValue, value1…value6 with flag1/flag2, totalGross/totalNet/margin, or food/non-food cost names. Yet every one of them passes these values straight into the shared layout's productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice. Because the caller-facing names don't match what the values are, it is easy to wire the wrong value into the wrong slot. The footers should name their parameters after what the layout actually displays, and behaviour should stay the same.

Right now DealSummaryFooterSendWithoutEdition takes confirmedSubtotal, confirmedDiscount, editedSubtotal, editedDiscount, an optional deliveryCost and deliveryValue, plus utcEpoch. It hands these one-to-one to DealSummaryFooterToStartLayout as productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice, with useStartStyle set to true. When deliveryValue is greater than zero, it adds a divider and a date row whose label formats utcEpoch, or shows an empty string if that is null. So the names describe subtotals and discounts, but the layout treats the values as weights and prices. The doc comment even claims the two totals are passed so they can be compared, which the mapping doesn't support. The mismatch is the whole problem.

I'll rename the parameters to the layout's own names. The epoch becomes deliveryDate, since that is what the row labels. I prefer this to inventing yet another "domain" vocabulary. The downstream layouts already speak productsWeight/summaryPrice, so aligning every footer on those names makes each call site a plain identity mapping. It also removes a translation step where values could get swapped. The sibling footers need the same treatment for consistency. That covers DealSummaryFooterRowWithSendButton and DealSummaryFooterDeclarationMode; the latter's flag1/flag2 become sendEnabled/showSendButton to match the row it forwards to. DealSummaryFooterEditionMode needs it too: turnoverAgreementsOn becomes showButtons because it only gates the button row, and margin becomes summaryPrice. DealSummaryFooterFulfilled's meal/progress costs become min/current product weight and price, and contextText becomes fulfilledText.

I must keep the semantics unchanged. The positivity check stays strictly greater than zero, so zero or negative still hides the divider and date. A null date still yields an empty label. summaryWeight keeps its null default, and the order of parameters is preserved. The stale comments mentioning deliveryValue, value5 or the forced VAT/PCST views need rewriting so they don't describe names that no longer exist.

Because these are named parameters in Kotlin, every caller that passes them by name will break until updated. I still need to find and fix all call sites and previews across the project. A positional caller would compile silently, so I should check there isn't one that relied on a different order. A test should pin that the date row appears only when summaryPrice is greater than zero, that a null deliveryDate renders an empty label, and that each footer forwards its six values to the same layout slots as before.